The training overview's UI model is being changed so that its mode, onboarding state and unfinished-selftest model are declared as possibly absent. The overview screen must still build and behave as it does today. Valid models render unchanged. A model that breaks its own rules, such as a missing mode or a missing detail object for an unfinished state, must still fail loudly rather than quietly show a blank or wrong screen.

Today `renderData` in TrainingOverviewFragment passes `uiModel.mode()`, `uiModel.onboardingState()` and `uiModel.selftestUnfinishedUiModel()` straight into `posHelper.getFocusPosition` and the two widgets' `renderData`. The comments say a null mode, a null onboarding state in ONBOARDING_UNFINISHED, or a null selftest model in SELFTEST_UNFINISHED throws. That throw currently comes from the receiving parameters being non-null, not from anything written here. Once these accessors declare nullable returns, which the related model change probably does, these calls no longer type-check, so the nullability has to be handled in this file.

I could use safe calls with an early return, or fall back to a default mode. That would turn a broken model into a silently empty or misleading screen, and the comments describe these values as required for their modes. So I'm making the existing fail-fast contract explicit with `!!` at each call site and keeping the comments accurate. The focus-position comment now only needs to mention a null uiModel, since the mode's null check sits right on the call. The `when` over `uiModel.mode()` needs no change, because a null mode has already thrown by then. Tests should check three things: a model with a null mode makes `renderData` throw, each unfinished mode with its detail object missing throws, and fully populated models for every mode render exactly as before.